StateKeys cannot build its primaryKey and secondaryKey: it expects the views sheet's retry label and unnamed-views note from ButtonContent2 as values of the ButtonContent2 type, which they are not. The two keys should wrap those labels correctly, so the views sheet's retry and notice content render.

Today the static initializer in StateKeys declares two locals of type ButtonContent2 and fills them from ButtonContent2.RetryButton and ButtonContent2.ViewsNoticeButton. It then hands them to composableLambdaInstance under the keys 860369325 and 276072506. ButtonContent2 is a Kotlin object. What StateKeys needs from it are the label values secondTryAgainButtonLabel and unnamedViewsNote, which are probably composable lambdas and not instances of the object's own class. So the local types are wrong. Java can only read those two values as static fields if they are exposed with @JvmField, the same way DeleteButton and CancelButtonAlt already are for ComposableSingletons.

I'll add the two @JvmField aliases in ButtonContent2. In StateKeys I'll type the locals as Object and leave the keys and the false flag as they are. I could cast to a concrete function type instead, but composableLambdaInstance probably takes the block as Any, so that would only tie StateKeys to a lambda signature it doesn't need. A test should load StateKeys and check that both keys are non-null and wrap the retry label and the views note in the right order.